When a region is rewritten compactly with an empty tile list, the region file is deleted without holding the per-region lock. This can race with a concurrent write to the same region, leaving a deleted or half-replaced file. The empty-list deletion needs the same serialization as other writes.

Right now writeRegionCompact checks tiles.isEmpty() and calls Files.deleteIfExists(path) before it looks up the lock object in LOCKS. Only the real write, which goes to the ".tmp" sibling and is then moved into place, runs inside synchronized (lock). So a delete can run in the middle of another thread's locked rewrite of the same path. The delete can remove a file that was just written with tiles, or it can fall between steps of that rewrite. Other writers that take the same lock cannot order themselves against it.

The fix is to move the empty check inside the synchronized block, after computeIfAbsent, so deletion and rewriting are serialized per path. I keep it before createDirectories so an empty region still does not create the directory. The lock object is now created even for empty lists, which costs little. A test should run a delete and a tile write for the same region at the same time and check that the final file matches whichever call ran last.